The 26 per-letter word tables that CharTables.tables points to have inconsistent class names, such as AlphaTermList, WordsC, MedicalWordListI, LWords and PaWordList. This makes it hard to see which table serves which letter or to pair each one with its offset data. Every letter's word table should follow one uniform naming pattern.

Right now CharTables.tables is an array of 26 String arrays in letter order, and tableFor maps 'a' to 'z' onto it by index. The doc comment uses 'c' giving index 2, WordsC, as its example. Only a few entries already share a pattern: WordListE through H, J and K. The rest mix several schemes. Some use a terms field instead of words (AlphaTermList.terms, BetaTermList.terms), some put the letter first (LWords), and I is called MedicalWordListI. Because of this, matching a table to its offsets, or adding checks later, means remembering one-off names.

I'll standardize on the WordListX form with a words field, since the existing E through H, J and K tables already use it. The new OffsetList classes look like they pair with WordList classes by letter, as OffsetListB's comment says. In CharTables I'll swap each reference and fix the javadoc example to name WordListC. Array order and the tableFor contract stay the same. The other tables must also be renamed and the old classes deleted, and any other references to the old names still need a look. A test should assert that tableFor returns the matching WordList array for each letter from 'a' to 'z', and that it throws for characters outside that range.